The search job test checks that the history list exists and names the opened result, but a history row can be collapsed to zero height or cut off and still pass. The test should fail unless the history row visibly shows its items.

Today SearchJobTest finds the CatalogGridView that holds the search history and asserts only that "Harbour Lights Again" is among its texts. allTexts probably collects text regardless of layout, so a history row with zero height would still pass. Other job tests in this round, such as the avatar list in EditProfileJobTest, are getting the same kind of guard. I'll look up the NLineHorizontalGridView inside the history view with find and assert it with a shared showsItems helper. That helper takes the focused child, or the first child if none is focused. It requires that child to be seen and its height to fall within 1 and the list's height.

I check the row and not the whole grid, because the grid can be tall while its inner row is flattened. The edge cases are a missing row and a row with no children, and both fail. The failure message includes the row's height, so a bad layout shows up as a number in the report. The only new import is the NLineHorizontalGridView type.